Logging across the app goes through several inconsistent helpers. Some are imported under opaque single-letter names like `a` and `d`, whose level is unclear at the call site, and others come from different extension packages. Every file, including the timed game screen, should log through one shared set of readable, level-named calls, so it is obvious what each line emits and the code is easier to maintain.

The timed game base class currently imports `a` and `d` from `c.a.a`. It calls `a` for the debug-ish messages in `setupAds` (activity null, ads unlocked, setup starting) and in `showInterstitial` (ads unlocked). It calls `d` when the interstitial isn't loaded yet. Nothing about those names says what level they log at. Other files also pull logging from `app.logging.ext`, `common.logging.ext` and `core.util.ext`. I'm consolidating onto a single extension module, `lib.log.ext`, which exposes `logDebug`, `logInfo`, `logWarn` and `logError` on `Any`. Each one derives its tag from the receiver's class name, truncated to 23 characters.

Here I swap the two imports. The three `setupAds` messages and the unlocked message in `showInterstitial` become `logDebug`. The not-loaded case becomes `logWarn`, because a missing interstitial is worth flagging above debug. Mapping `a` to debug matches what I'm doing elsewhere. The `d`-to-warn mapping is my judgement and should be checked against how the other files treat `d`. Message texts and control flow, including the early returns, stay as they are. Since the helpers are extensions on `Any`, calls inside this class resolve with it as receiver. The tag will probably be the concrete subclass name, because `javaClass` is the runtime class. A test would mainly confirm the build compiles and that each branch still returns the same value.